Across the app, view visibility is set and compared with bare integers such as 0, 4 and 8, and dialog heights use -2. Comments have to explain what each number means. The code should read clearly on its own, with no change in behaviour.

In LoadSuppliersTask, when the loaded supplierList is empty, the code calls emptyImageView.setVisibility(0). A comment sits above it to explain that 0 means View.VISIBLE. The same habit appears in the other loaders, adapters and text watchers, and in a getVisibility() == 0 check. A reader has to remember the Android numbers, and the comments can drift from the code. I'll use the View.VISIBLE / INVISIBLE / GONE constants, and WindowManager.LayoutParams.WRAP_CONTENT for the -2 heights. Then the explanatory comments can be removed or cut down to the part that describes intent, such as "the empty-state image appears when nothing was loaded."

Files that use View for the first time need an android.view.View import. That includes this file, which today imports only Context, SimpleAdapter and Toast. The constants are compile-time values equal to the old literals, so nothing changes at runtime. The empty-list check and the adapter setup stay as they are. A test only needs to confirm that the empty image becomes visible when the list is empty, as it did before.